The transaction that attaches the newest group card to the newest chat device entry refers to Realm only through single-letter types and methods (J, K, W, c(), b(), a()). Nobody can tell at a glance what it queries or which Realm API it relies on, which makes it hard to review, debug or upgrade. It should read in Realm's own public names, with unchanged behaviour.

Today the class implements an interface named J with a callback a(K realm). Inside it calls realm.c(SomeClass).b() to get all rows of RealmDeviceBase and RealmGroupBase, takes index size - 1 of each, reads the device's cards into a W, adds the last group, and writes the list back with setCards on the device fetched again at the same index. What these letters mean is unclear from the names alone, but their use matches Realm.Transaction, Realm, where(), findAll() and RealmList. The sibling transactions (AddSectionTransaction, AppendButtonToOptionTask) and FitnessBotAdapter2 use the same letters, so I convert them together. A partial switch would leave the code mixing two vocabularies.

I only rename. The logic stays as it is, including the repeated queries and the write-back through a second fetch at the same index. If either table is empty, the index is -1, and that still fails as it does now. I leave that alone and keep the comment noting it. RealmDeviceBase.getCards returns RealmList<RealmGroupBase>. I keep the raw RealmList to match the siblings. A test should store one device and one group, run the transaction, and check that the device's cards end with that group. It should also check that a second group lands after the first.